The recharge operator list no longer lines up with the operator data it receives. The list adapter still reads operator fields under their old names, so the screen cannot build. Each row should show the operator's service name. Its logo should be found locally, and downloaded when missing, using the operator's current identifiers. Without this, users cannot see or pick recharge operators, and logos may be looked up under names that no longer match.

Right now the adapter's getView sets the row title from operator.title. It builds the local logo path from the storage directory, a fixed folder, the prefix, operator.imageName and ".jpg", and looks up a bundled drawable named prefix plus imageName. When neither exists, it shows the placeholder and calls baseP.downloadServiceLogo with operator.id and prefix plus imageName. The operator data now probably comes with renamed fields: serviceName, serviceId, operatorId and smsCode. So title, imageName and id no longer match. I map them directly. The row text uses serviceName. The local file path and drawable name use operatorId. The download call passes serviceId, with prefix plus operatorId as the file name. I could add old-name aliases to the bean instead, but that leaves two names for the same data, so I update the callers.

The recycler-based sibling adapter reads the same fields, including the selection callback's arguments, and the offline adapter reads the title; both need the same mapping. I still need to check that operatorId values match the names of the bundled drawables and the saved files. getIdentifier returns 0 when no drawable has that name, and that path leads to a download. A test should check three things: the row shows serviceName, the file path ends in prefix plus operatorId plus ".jpg", and when the logo is missing the download receives serviceId and prefix plus operatorId.